The home screen's hamburger menu works, but the code that drives it is very hard to follow. The activity builds, shows, hides and reacts to the menu through classes and methods with single-letter or otherwise meaningless names. Nobody can tell from reading it which call shows the menu, which dismisses it, or which entry each position means. I want the menu code to read plainly, with descriptive names for the listener, its items and the show, dismiss and select actions. The menu should look and behave exactly as it does now.

Today FirstActivity keeps a `PowerMenu` and a listener typed as `d_2<e>`. Its callback `a(int, e)` switches on position. Positions 0 to 3 follow the menu order, and anything else shows a toast. The callback then calls `powerMenu.j(position)` and `powerMenu.a()`. `onHamburger` checks `powerMenu.b()`, calls `a()` when the menu is open and `a(v)` otherwise. The menu itself comes from `f.a(this, this, powerMenuListener)`. From context these are probably "set selected position", "dismiss", "is showing", "show as drop-down" and "build the hamburger menu". Nothing in the names says so, and the no-argument `a()` and one-argument `a(View)` differ only by their parameters, which makes mistakes easy.

I'm giving these pieces real names rather than adding comments or a wrapper in the activity. A wrapper would leave the cryptic types in place underneath. The listener becomes `OnMenuItemClickListener<PowerMenuItem>` with `onItemClick`, and the calls become `setSelectedPosition`, `dismiss`, `isShowing` and `showAsDropDown`. The factory becomes a static `getHamburgerPowerMenu` on a small `PowerMenuUtils` class in the same package. It lists the entries "More Apps", "Rate Us", "Privacy Policy" and "Share". That order has to match the listener's switch, so I note it next to the list.

The rename touches the `PowerMenu` class and its listener and item types too. Every other caller of the old names in the project still needs a look so nothing is left pointing at a removed name. A test should confirm three things. Tapping each of the four entries triggers its case and then dismisses the menu. An out-of-range position still shows the toast. Repeated hamburger taps toggle the menu open and closed.